The slide lock item names the slider's starting vertical position "gridY", even though it is read from and written to "slider_y" and paired with sliderX. The naming is confusing and invites mistakes. The slider's Y coordinate should be named consistently with its X coordinate everywhere it is used.

SlideLockItem stores the slider's start position as sliderX and gridY. Everywhere the Y value is used, it means the slider's vertical start. ThemeConfigLoader fills it from "slider_y". DiyActivity writes it back as "slider_y". SlideLockView and SlideContainerView pass it as the slider's top. The name gridY hides that and sits oddly next to sliderX. The class doc also lists gridY among the fields. I'm renaming only the field, its getter and setter, and the doc comments to the slider naming. I'm leaving gridWidth and gridHeight alone, even though they really hold the target's x and y. Renaming those would be a bigger change than I want here.

This is a pure rename with no behaviour change, so every caller has to move together. That covers the two views, the loader, the DIY save path and GestureLockTest, which computes the drag distance from the Y value. The JSON keys stay as they are, so saved themes still load. I should search the project for any other getGridY or setGridY callers, probably including reflection or serialization that relies on the field name. The existing drag test should keep passing once its getter call is updated.